In the achievement list's row-click handling, the local variable holding the clicked achievement is named `ad`. The name is cryptic and reads like "advertisement". It should get a descriptive name so the code is easier to follow, with no change in behavior.

When a row is clicked and `localOnly` is false, the handler casts `getItemAt(position)` to `Achievement` and stores it in a local named `ad`. It then builds an Intent with `app_id`, `achievement_id` and `achievement_name` and opens `AchievementAccomplishers` through `GameSession.navigator`. In local-only mode clicks are still ignored. Nothing is broken here. The short name just forces a reader to look back at the cast to see what `ad` is, and it could be mistaken for an ad object.

I'm renaming the local to `achievement` and updating its two uses in the `putExtra` calls. The rename stays inside this block. The extras keys, the cast, the `localOnly` guard and the navigation target all stay the same, so nothing outside this handler needs to change. Since the variable is block-local, I only need to check that `achievement` doesn't shadow a field or another local in the enclosing method. No new test is needed. Existing behavior around the click producing the same extras should still pass.